On the custom ECG detail screen, the loading dialog can stay on screen indefinitely. This happens when loading the wave data fails, and also when the load finishes without usable data. The user is stuck behind the spinner. The dialog should always close once loading ends, whether it succeeds or fails.

The wave data comes through an Rx chain. The chain maps each item through `loadWaveData(impl, lead, s)` on the io scheduler, observes on the main thread, and subscribes with only a success consumer, `onWaveDataLoaded`. If `loadWaveData` throws, no error handler exists, so the loading dialog is never dismissed. Rx would probably route the error to the global error handler, which may even crash the app. The success path has a similar hole. `onWaveDataLoaded` only takes the branch that sets `filterWaveData`, calls `loadRecord()` and calls `processClick(0)` when its condition holds. When the condition fails, nothing closes the dialog.

I'll add an error consumer that logs via `LogUtils.e` and calls `loadingDialogDismiss()`. I'll also add an else branch in `onWaveDataLoaded` that dismisses the dialog. I'm leaving the successful branch alone, since it probably dismisses later through `loadRecord`; that still needs a look. A test should cover three cases: a throwing `loadWaveData` closes the dialog without crashing, an unusable result closes it, and a normal result still shows the record.